The shopping mall screen has two problems. First, if the very first load fails, for example because the server cannot be reached, the screen stays broken even after the connection returns. The banner should still show its three pages, and choosing 红葡萄酒 in the variety popup should still load and list that variety's products. Second, with a variety filter active, a pull down should go back to page 1. Instead, the next pull up after a refresh does not ask for page 2. Both need fixing and covering by tests so they do not come back.

The mall tests already cover paging and filtering, but only on the happy path. The variety test opens the popup on ll2, waits for five options in chooselistview, clicks the first one (红葡萄酒, type 1), and waits until the list count matches the server's type-1 list. The paging test scrolls myScrollView to the top and pulls down inline. I need both of these sequences again, so I'm pulling them into two small private helpers. One picks red wine and returns the server's rows. The other scrolls to the top and pulls down. This keeps the new scenarios readable and avoids a third copy of each.

For the failed-first-load case, I point the api.url system property at a closed local port before opening the activity, wait for the replies to settle, then restore backend.url(). After that the viewpager should hold three children. Probably the banner is currently only built on a successful response, or its setup is skipped when the first call errors. Then choosing red wine must still fill the list. That wait has to tolerate the list having no adapter yet, because after a failed load the adapter was probably never set. So the shared wait checks list().getAdapter() != null before comparing counts. That is harmless for the existing test and necessary for the new one. I prefer a real unreachable port over mocking the client, because it goes through the same error path a user would hit.

For paging, the likely cause is that the page counter used for the filtered query is not reset when a pull down reloads page 1. The existing test shows that pages 2 and 3 have been loaded by the time I continue. From there I pull up once more, pull down at the top, and pull up again, waiting for replies between each step. The last get_production_list request must then carry page "2". I check backend.lastRequest rather than list sizes. The red list is small, so extra pages may add nothing, and counts alone could not tell a correct request from a wrong one.

Edge cases need care. Restoring api.url before any assertion matters, or the filter call would also fail. waitForReplies between pulls is needed so a pull down does not race an in-flight page-4 reply, which could otherwise bump the counter after the reset. The production fixes for the banner, the missing adapter and the page reset still need a look in the activity itself. The search-history and rating expectations elsewhere are being adjusted in the same round.

The tests should pin down three things. The banner has three pages even when the first list request failed. The filter populates the list afterwards. After any pull down, the next pull up requests page 2 with the filter still applied.